The push-message presenter no longer type-checks, probably after generics elsewhere became stricter. One method merges the home dialog messages request and the message total request, which have different response types. The other merges a single source for no reason. The dialog list also reaches the view with an element type that does not match what the view expects. I want the presenter to build cleanly again with no change in behaviour: both requests still run, and each response still goes to the right view callback.

Today `loadPushMessage` hands `dataManager.getHomeDialogMessages(map)` and `dataManager.getMsgTotal(map)` to `Observable.merge` and subscribes with a `BaseSubscribe<BaseResponse<Object>>`. The two sources emit `BaseResponse` with different type arguments. Because generics are invariant, the compiler cannot infer a common element type that matches that subscriber. Inside `onNext`, the list branch stores the data as `List<Object>`, but `mView.onLoadPushMessageSuccess` probably takes `List<PushMessageBean>`, so that call fails too.

The smallest fix that keeps behaviour the same is to pass both sources as raw `Observable`s with an explicit `<BaseResponse<Object>>` type witness on `merge`, and to read the data as `List<PushMessageBean>`. I could instead map each source to `BaseResponse<Object>`, or restructure the code with zip. Zip would change the timing, since each response currently gets its own `onNext` as it arrives, in no fixed order. Mapping adds operators just to satisfy the compiler. The `instanceof` dispatch already sorts the responses at runtime, so the casts only tell the compiler what the code already relies on. The list cast stays unchecked, so its elements are whatever the deserializer produced.

In `loadMsgTotal`, the single-argument `merge` probably resolves to the overload that flattens an observable of observables, which does not fit an `Observable<BaseResponse<MessageTotal>>`. Subscribing to `dataManager.getMsgTotal(map)` directly emits the same values. A test should check that `onLoadPushMessageSuccess` and the total callback each fire once, whichever response arrives first. It should also check that `loadMsgTotal` still delivers the `MessageTotal`.